The examples and tests each carry their own private copy of the code that acts as the renderer, which Robolectric does not provide. One copy makes the shown ad page call the SDK's JavaScript interface, another reports that a tracking page has finished loading. The mediation example also has its own sleep-and-idle loop and its own wait loop. The copies have already started to drift apart: one returns the page and accepts a null call, another does neither. I want a single shared version that the examples and tests all use, so a fix or change only has to be made in one place.

In MediationExample, page(call) finds the latest dialog through ShadowDialog. It takes the WebView from the dialog's content view, looks up the "PelmeVexSDK" JavaScript interface, calls the named method by reflection and then settles. settle() sleeps 25 ms and idles the main looper. waitUntilAvailable() runs settle() at most 200 times while available is false, and the interstitial readiness loop has the same shape written inline. PelmeVexAdapterTest has a near-identical page() that also accepts null and returns the WebView, and it already uses helpers.Wait. AnalyticsExample and AnalyticsTest each define the same finishLoading().

Because the test version of page() is the more general one, I'm moving it into a helpers.Renderer class as callShownAd(call). Null means "don't call anything, just settle and hand back the page". finishLoading moves next to it, since both play the renderer's part. The example can ignore the return value. Its settle() and wait loops should use the existing Wait.settle() and Wait.until(...). I'm passing a lambda over the available field and a method reference for adapter::isInterstitialReady. I probably shouldn't give Wait or Renderer more options than these callers need.

One edge case is whether Wait.until has the same 200-try limit and gives up quietly the way the old loops did. I need to check its bound. If it throws instead of returning, the example would fail loudly rather than carry on, and that is arguably better. Wait.settle() also needs to match the old 25 ms sleep plus looper idle closely enough, or the timing of the example changes. callShownAd still takes getLatestDialog(), so it depends on the dialog just shown being the newest one. That holds for the current call order.

Beyond the file itself, the adapter test, AnalyticsExample and AnalyticsTest switch to Renderer. Once the helpers are gone, the adapter test can drop imports that are no longer used. There is no new behaviour to test. The existing assertions on event order ("available false", "opened", "rewarded Home", "closed", "available true"), and the lifecycle test's use of the page returned for a null call, should pass unchanged. That shows the shared helper behaves like the copies it replaces.